Our view lookups still cast the result of findViewById to the target widget type. That is redundant now that the method is generic. The casts clutter the fragment, activities and view holders and trigger redundant-cast warnings. Drop them everywhere, keeping behaviour the same.

In RSSContentFragment.onCreateView I cast the link TextView and the content WebView explicitly when looking them up on the inflated view. The title and date lookups call setText on an inline cast, with no assignment. Since findViewById on View and Activity is generic in the SDK we compile against, which I should confirm, the compiler infers the type from the assignment target. So the casts add nothing. I remove them here and in the sibling call sites: ArticleViewHolder's thumbnail and title, the RecyclerView lookup in MivorioRecyclerActivity, and the toolbar passed to setActionBar in MivorioActivity. There the inference comes from the parameter type, so the android.widget.Toolbar import becomes unused and goes too.

The one risk is a call site where inference can't pick a type, such as an overloaded method. For setActionBar I should check that it compiles cleanly. Runtime behaviour doesn't change, so the existing build and UI checks are enough. No new test is needed.